The plant screen bindings watch LiveData fields of PlantViewModel (the current plant, the warning count, the day-or-night flag, and more on the weather and energy-flow screens). But their change handlers treat the incoming source as an ObservableValue rather than as the LiveData that is actually registered. When one of those LiveData values changes, the binding probably fails at the cast instead of marking itself dirty and redrawing. The plant views should refresh whenever any watched PlantViewModel LiveData emits a new value, on every plant screen, without errors.

In this binding, onFieldChange switches on localFieldId, which the comment says is the slot number given to updateLiveDataRegistration. It then casts the incoming object to ObservableValue of PlantBean, Integer or Boolean and passes it to onChangeModelMCurrentPlant, onChangeModelMCurrentPlantWarningCurrentCount or onChangeModelMPlantEnergyFlowIsDayTime. Each handler ignores its argument. When fieldId is 0 it ORs its own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags and reports a change. Any other fieldId returns false.

The problem is the declared source type. The class documentation says these slots hold PlantViewModel LiveData, so the object that arrives is that LiveData instance. Generics are erased, but a cast to ObservableValue still checks the raw type at runtime. If the LiveData does not implement ObservableValue, which is probably the case, the cast throws the first time a value changes, and the view never rebinds. The cast and the parameter type have to name the type that is really registered.

I am using MutableLiveData rather than the wider LiveData, probably because the ViewModel fields are declared as MutableLiveData, and matching the declared type keeps the cast obviously in step with the registration. LiveData would also work and would tolerate a field later exposed read-only. That choice is open, but the cast must at least be a supertype of the registered object. The handler bodies and the slot-to-bit mapping stay exactly as they are. Only the parameter types, the casts and a new import of androidx.lifecycle.MutableLiveData change. After that I need to check whether anything in the file still uses the ObservableValue import.

The same mismatch repeats across the other plant bindings: PlantWeatherBinding with five slots, PlantEnergyFlowBinding2, and PlantEnergyFlowBinding3 with its ten fields. Each needs the same import, parameter and cast change in every handler and every switch case. I have to keep each case label paired with the right handler. One example is PlantEnergyFlowBinding2, where work mode sits in slot 8 with bit 0x100 even though its handler is listed second. A test should attach a lifecycle owner and the ViewModel to each binding, post a value to every watched MutableLiveData, and check two things. First, no exception is thrown. Second, the matching dirty bit is set and a rebind happens. It should also check that a non-zero fieldId returns false and leaves mDirtyFlags unchanged.